GetEnv and a few neighbouring classes draw compiler and IDE warnings for unnecessary casts and for local variables that are assigned but never read. These warnings bury the ones that matter. I want them gone, with the environment merging and command building behaving exactly as before.

In GetEnv, the Windows and non-Windows branches both cast `cmdList.get(cmdCount)` to String before adding it to `arrayList`. The warning says that cast is redundant, so `cmdList` is probably already typed to hold Strings. In the merge loop, `value` is reset to null on each pass and assigned the result of `env.remove(name)`, but nothing reads it. I can drop the variable, but I must keep the `env.remove(name)` call and the `envSize--`. The removal is what lets the caller's value win and keeps a name from appearing twice, as the comment says.

The same cleanup applies elsewhere: the `result` temporary and a trailing `return` in Util, and `idx` and the `(String)null` casts in TargetInstaller. That last cast needs a check first. If TargetInstaller has another one-argument constructor whose parameter is a reference type that is neither a subtype nor a supertype of String, a bare null becomes ambiguous and will not compile.

A test should confirm that a name present in both sources comes out once, carrying the caller's value. It should also confirm that the command array is unchanged on both platforms.